The login click handler shows its validation toasts with a bare 0 as the duration argument. A reader can't tell that this means the short length. The duration should be named so the intent is obvious, matching the cleanup of other magic Android constants in the app.

Right now LoginClickListener.onClick reads the phone and code into the activity. It shows a toast and returns early if the phone is empty, if the code is empty, or if StringHelper.isInvalidPhone returns true. Otherwise it calls activity.login(). All three Toast.makeText calls pass the literal 0 as the duration. That works, but only because 0 happens to be the value of the short toast length. The same kind of literal is being replaced elsewhere: the -1 result codes are becoming RESULT_OK.

I'll swap each 0 for Toast.LENGTH_SHORT. That is the same value, so the duration, the messages and the order of the checks all stay as they are. I'm not moving to LENGTH_LONG or pulling the strings into resources, because this cleanup is only about readability. A check or test should confirm that each of the three failure paths still shows its message with the short duration and doesn't call login(), and that valid input still reaches login().